The MainWindow statics that hold the album and video catalogues are named noteModel and tocModel, and so are their getters. The comment over them speaks of books, albums and videos, so the names mislead anyone reading callers. Rename them so each name says which catalogue it holds.

MainWindow holds three public static LibraryDatabase fields: bookModel, noteModel and tocModel. The comment over them says they are the catalogues of books, albums and videos. The callers confirm the mapping. SyncTask fills noteModel with an AlbumStore and tocModel with a VideoDatabase. MergeSearchTask casts getNoteModel() to AlbumStore and getTocModel() to VideoDatabase. MediaBrowserPanel pairs getNoteModel() with AlbumObject and getTocModel() with VideoObject. The names "note" and "toc" match none of this, and their origin is unclear. I am renaming the fields to albumModel and videoModel, and the getters to getAlbumModel and getVideoModel. Types and behaviour stay the same.

Because the fields are public and static, callers reach them both directly and through the getters, so every reference has to move at once. That covers StartupTask, SyncProgressTask, SyncTask, MergeSearchTask and MediaBrowserPanel, and probably other files that still need a look. I am not keeping the old names as aliases, because a second name for the same field would bring the confusion back. The compiler will catch any missed reference. A test only needs to check that each getter returns the field of the same name.